When the agreement dialog's scroll view is measured with an AT_MOST height on a screen no taller than the 500dp cap, the content area collapses to zero height and nothing is visible. On taller screens the cap is not honoured either. The view should fill up to the screen height, or cap at 500dp, and display its content.

In `FixedHeightScrooView.onMeasure`, the AT_MOST branch sets `measuredHeight` to `screenHeight * 0` when `screenHeight <= defaultMaxScrollHeight`. That is always zero, so on small screens the view is asked to be zero tall. The branch also switches `heightMode` to UNSPECIFIED. In that mode the size is only a hint, so the view can grow to its content height and ignore `defaultMaxScrollHeight`. That defeats the purpose of the class.

The fix is to use `screenHeight` itself as the limit when the screen is the smaller value. I also keep `heightMode` as AT_MOST, so `super.onMeasure` treats the value as an upper bound, and I update the class comment to match.

I am not adding a Math.min-style rewrite. The existing two-branch comparison already expresses "min of screen height and 500dp".

A test should measure the view with AT_MOST on both a short and a tall screen. On both, it should assert a non-zero height that is at most min(screen, cap) when the content is long, and that the view wraps shorter content.